The sign-in/register screen builds its main action button by hand, with a black fill, white border, rounded corners and full width. The email verification screen already has a shared helper for that look. The two copies can drift apart. The auth screen should use the same shared bordered button, so both screens look identical and the style lives in one place.

Today `EmailVerificationScreen` uses `VerificationButton` for its send, resend and finish actions. This is a black button with a white border that takes `enabled`, `onClick` and a `RowScope` content lambda. The auth screen's submit button in `AuthScreenContent` duplicates that styling inline with a Material `Button`, `fillMaxWidth`, `RoundedCornerShape(8.dp)`, black `buttonColors` and a 1.dp white `BorderStroke`. The helper's comment claims it matches "the other screens", but nothing enforces that. I will reuse the helper instead of copying the style a second time. Since it will no longer be verification-specific, I am renaming it to `BorderedButton` and rewording its comment to say the auth and verification screens both use it. It stays `internal`, so the auth file in the same package can call it.

On the auth side I replace the inline `Button` with `BorderedButton`, passing `enabled = !uiState.isLoading` and the same `onClick`. The `Text` content stays as it is. The `BorderStroke`, `RoundedCornerShape`, `Button` and `ButtonDefaults` imports then become unused and should go. I still need to confirm that the helper's body applies the same full-width modifier, shape and colors as the inline version, so the auth button looks unchanged. I also need to search for any other `VerificationButton` callers. A screenshot or UI test should check that the auth button is disabled while loading and still fires login or register.